When a user leaves a video list screen before it finishes loading, the background load still asks the screen for its context. By then the screen may be detached, so the query can fail or crash. The load also writes into the list and the adapter from a background thread, which can race with drawing. In the cutter, leaving the screen while a save is running can lose the saved clip from the media store. Loading and saving should complete correctly even if the user has already left the screen.

Today LoadVideosTask in StudioFragment calls getContext() inside doInBackground. It then adds the results to videos and calls adapter.setAllItems from that worker thread. Only onPostExecute hides the loading view and calls notifyDataSetChanged. If the fragment detaches while the query runs, getContext() can return null. Even when it does not, the data the adapter reads changes off the main thread. That is a race, and a comment in the code already worries about it: it notes the adapter "must not redraw before then".

I plan to take the application context on the main thread at launch and pass it as the task's parameter. Then doInBackground never touches the fragment. The task's result type becomes List<VideoItem>, and both the addAll and setAllItems move into onPostExecute. I prefer this to adding a null check on getContext() in the background. A null check would just skip the load, and the list mutation would still run off the main thread. The application context lives as long as the process, so it does not hold on to the screen.

The same pattern applies to the cutter's VideoLoadTask and the merger's SelectFragment. The cutter's save path also needs to register the output with the media store through an application context it captures up front, and it should skip UI work once the fragment is gone. A test should pop the cutter while a save is running and check that the media store still gains the new video.